The accessors on HttpEsRequestData have unreadable names such as set_$Appid86 and get_$device289. This makes the heartbeat and the other ES event builders hard to read and maintain. They should use plain, conventional getter and setter names, with behaviour unchanged.

The heartbeat in EsHeartUtil.beat copies appid, device and account id from ControlCenter.httpEsRequestData into a fresh HttpEsRequestData. It sets type "track", event name "sdk_heart", the current time, the UUID and an empty ip, then posts it. Every call goes through odd names like set_$Type142 and get_$Account_id19. It is unclear why they have those suffixes, and nothing in the field names needs them.

I am renaming the accessors in HttpEsRequestData to getAppid/setAppid, setType, setEventName, setTime, getDevice/setDevice, setUuid, getAccountId/setAccountId and setIp. Keeping old-name wrappers would just carry the noise along. The two device setters stay overloads: one copies a string, the other builds it from Build fields. Every caller has to move in the same step or the build breaks. That includes this file and the ControlCenter builders, and anything else that still uses the old names needs a look. A test should check that the heartbeat still carries the same appid, device, account id and "sdk_heart" as before.